Across the client, many callback and helper parameters carry meaningless names such as arg0, arg1, arg2, s and paramView. The image-loading listener in the chat adapter is the worst case. It checks arg1, tags arg1, decodes arg0 and sizes from arg2, so you cannot tell a URI from a view from a bitmap without checking the interface each time. This makes the sizing logic, which is already subtle, hard to review. Every such name should say what the value is, and runtime behaviour must stay exactly the same.

The chat adapter holds an anonymous image-loading listener. In onLoadingStarted it checks that the view is an ImageView and reads the XMPPMessageWapper tagged under R.id.tv_chatcontent. When the message has stored dimensions, it runs a bounds-only decodeFile on the string argument and sizes the ImageView so the longer side is capped at maxImageSize. onLoadingComplete falls back to the decoded bitmap's width and height when the message has no stored size. In that path it sets the bitmap itself only in the uncapped case. onLoadingFailed shows the default thumbnail. getItemViewType reads the message body into a local named s to detect the "#CircleAccepted#" and "#Notify" prefixes.

The problem is readability, not behaviour. Because the parameters are called arg0, arg1 and arg2, every line has to be translated back through the ImageLoadingListener signature. Is decodeFile getting a path or a view? Which object has getLayoutParams? Which width is the bitmap's? The same pattern shows up elsewhere: ImagePreviewActivity's page-change and loading listeners, AlbumShowPhotosActivity, several onClick(View arg0 or paramView) handlers, doInBackground(Object[] arg0) in AuthRequester and ModifyPasswordActivity, the local s in XMPPMessageWapper's parcel constructor, the BroadcastReceiver in CCMainApplication, and the User u in SharePlatformActivity.

I will rename each of these to the name the interface documents or the value's role implies: imageUri, view, failReason, loadedImage, state, position, positionOffset, positionOffsetPixels, params, action, body, expressionFlag and user. I considered pulling out helpers or reshaping the repeated LayoutParams blocks in onLoadingComplete, but that would mix a structural change into what should be a mechanical, easy-to-verify edit. I also leave existing oddities alone. The second instanceof check in onLoadingStarted is redundant, and onLoadingFailed casts without a null check. Changing the second would alter semantics, and either needs its own discussion.

Renames in Java are mostly safe, but one spot needs care. In FindPwdOrResgisterBaseActivity, UserInfoLoadTask's constructor takes String s and assigns account = s. If I rename the parameter to account, the bare assignment would become a self-assignment that leaves the field unset. It must become this.account = account. I need to look for any other renamed parameter that now shadows a field or an outer variable. Inside the anonymous listeners, view could shadow an enclosing variable named view in getView. References inside the listener body only touch the parameter, so that is fine. I should still confirm nothing in those bodies meant to reach an outer view. The same shadowing check applies to params, action and user in their enclosing scopes.

Overridden method parameter names do not affect dispatch, and final modifiers stay where they are. No strings, resource IDs or constants change. The comments in the chat adapter use "the file path" and "the loader's own display" and do not refer to the parameters by name, so they stay accurate.

No new behaviour needs tests. The useful check is that everything compiles and existing behaviour holds. A chat image with stored dimensions of 600x300 should still be laid out as 280x140 when maxImageSize is 280. A message without stored dimensions should fall back to the bitmap size. Bodies starting with "#Notify" should still map to TYPE_VERIFY. A unit test for UserInfoLoadTask should assert that the account field holds the constructor argument, which pins down the one rename that could silently break.